Paging in the collection list misbehaves. When a request fails, nothing happens: the pull-to-refresh indicator keeps spinning and the page counter stays advanced, so the next pull-up skips a page. Pulling up again while a load is still running also bumps the page without loading it. Failures should end the refresh cleanly, and pages should never be skipped.

Right now `loadData` only checks `isLoading` and never sets it, so it doesn't actually prevent overlapping requests. Each call also makes a new `LoadForumInfoPresenter` while the old one is still bound, so a slow earlier response could still come back to this activity. `onPullUpToRefresh` increments `currentPage` before calling `loadData`, so even a load that gets rejected moves the counter forward. `onForumInfoLoadFailed` is empty, so nothing calls `finishLoading` and the list stays in its refreshing state. My fix is to set `isLoading = true` as soon as the guard passes and unbind the previous presenter before making a new one. The pull handlers will pass the page they want (`1` or `currentPage + 1`), and `loadData` will store it only when it actually starts a request.

On failure I step `currentPage` back by one when it's above 1, then call `finishLoading`. That is probably where `isLoading` gets cleared, but I still need to check. Page 1 never goes below 1. I also need to confirm `loadForumInfoPresenter` is never null on the first `loadData` call. Tests should cover two things: a failed page-2 load leaves `currentPage` at 1 and stops the refresh, and a second pull-up during a load doesn't change the page.